The lookup of SavedStateHandlesVM in ComposeHelpers.savedStateHandlesVm hard-casts the provider's implementation to one concrete class, ViewModelProviderImpl. Any other implementation behind the provider would fail at runtime. The lookup should go through the provider's own type, with no concrete-class assumption.

Right now savedStateHandlesVm builds a ViewModelKeys provider via DefaultArgsKey.createProvider and gets a Kotlin class for SavedStateHandlesVM. It then casts provider.impl to ViewModelProviderImpl before calling getViewModel with that class and the key "androidx.lifecycle.internal.SavedStateHandlesVM". The cast ties this helper to one implementation class. If impl holds anything else, the call throws a ClassCastException before the view model is ever fetched.

I want to call getViewModel straight on provider.impl and keep the result cast to SavedStateHandlesVM. For that to compile, the declared type of the impl field, and whatever type it has in other changed files, must expose getViewModel(KClass, String). I still need to check that. I'm keeping the type argument and key string unchanged, so lookups keep reaching the same cached instance. A test should obtain SavedStateHandlesVM twice from the same owner and check that both calls return the same instance. It should also cover a provider whose impl is not ViewModelProviderImpl, if one exists.